The image grid used when attaching pictures has no test coverage for how it handles the empty state and added pictures. An empty grid should show exactly one "add photo" tile, no matter how many times it is laid out, and tapping that tile should ask the listener for a picture, passing the tapped tile itself. Once pictures are added, each should appear exactly once with its own edit button, and the empty tile should be gone. A duplicated tile or picture looks broken, so this behaviour needs to be pinned down.

The existing viewer tests cover the full-screen image viewer: paging back and closing with the close button. Nothing exercises `MultiImageView` on its own. If the grid builds its "add photo" tile or its picture tiles during measuring or layout rather than once per change, relayouts could stack up extra children. A test that only lays the grid out once would never see that. So I want a test that forces several measure and layout passes on an empty grid and then counts the children.

I need a real window and context to host the grid. I'll borrow `ImageViewerActivity`, started with an empty Intent through Robolectric, and attach a fixed 400 by 400 `MultiImageView` with `addContentView`. The listener only records the view handed to `onTakePictureButtonAction`. That lets me assert with `assertSame` that the tile found by `R.id.emptyImageView` is the exact view passed back, not merely that the callback fired.

I'll call `clearMedias` on the already empty grid to cover that edge case. Then I'll loop three times over `forceLayout`, an exact measure and `layout`, and expect a single child. After adding two file URIs with `addMedia`, I expect four children: two pictures, each followed by its edit button. That count also implies the empty tile has gone away once pictures exist; I'll explain the count in a comment, since the bare number hides it. The test needs `Uri` and `ViewGroup` imports. Whether `MultiImageView` itself needs fixing to satisfy these expectations still needs a look. The test's job is to fix the expected child counts and the identity of the tile passed to the listener.